The sign-in helpers in auth.signin2 have names that say nothing. The pending-result-to-task utility is q_2, with static methods a and b and nested interfaces a_2 and b_2. The parcelled request class is s_2. Callers and tests such as SignInTest have to guess what each does. The goal is descriptive names throughout the package, including the test, with no change in behaviour.

Today q_2.a wraps a PendingResult in a Task. It registers a SignInResultCallback that passes a successful status's awaited result through an a_2 converter, and a failed status through ApiResults::toResult as a b_2. q_2.b does the same with a HolderResultConverter, which puts the result into a Response and returns the holder. s_2 is the object that SignInResultCreator builds from a parcel. None of these names tells a reader any of this. I'm renaming them to PendingResultUtil, toTask, toResponseTask, ResultConverter and StatusConverter, with both interface methods becoming convert, and SignInRequest. I'm renaming rather than adding wrapper aliases, because the old names carry no meaning worth keeping.

Because the classes and interface methods are renamed, every implementer and call site has to follow: HolderResultConverter, SignInResultCallback, and the creator's newArray and constructor call. The now-redundant same-package imports go away. While I'm in the creator, I'm also renaming beginObjectHeader to objectEnd, since the value is the end position, and dropping the comment that apologised for the old name. Other users of the old names elsewhere in the project probably need updating too, and I should check. SignInTest only needs its call sites and its cast updated. Its assertions about the converted, holder, failed and resolvable cases, and about the parcel fields, should stay exactly as they are, which shows the renames changed nothing.